Two actions in ActionTask3 that are meant to reload the supplier list do not behave like their counterparts in AppStateAction. Case 19 checks a readiness flag instead of supplier permission. Case 20 closes an access sheet instead of clearing the access message. As a result, supplier data can fail to refresh, or refresh for users without access. Both cases should match AppStateAction 19 and 20.

Case 19 currently casts its target to UserHolder and calls DraftRepository.reload only when isReady() is true. Case 20 calls DraftRepository.reload and then access.dismiss() on the CommerceAccess argument. AppStateAction 19 and 20 perform these same two operations a different way. Case 19 should gate on supplier permission, so I cast the target to SupplierAccess and test canViewSuppliers(). Both cases should start the load through LoadSuppliersContinuationKt.loadSuppliers, passing a no-op completion that returns kotlin.Unit.INSTANCE. In case 20 I keep the order: the load starts first, then the access is cleared.

For case 20, CommerceAccess does not seem to own a sheet to dismiss. The close that exists on it is dismissContact(), which belongs to the contact subscription sheet and is wired elsewhere through BoundMethodReference. I won't reuse it here. Following AppStateAction 20, "dismiss" here means clearing the message with setError(null). I'll note that choice in a comment. I still need to check that whatever builds case 19 really passes a SupplierAccess, since a different target would now fail the cast. A test should check two things. First, case 19 loads only when canViewSuppliers() is true. Second, case 20 always loads and leaves the error cleared.